The layer screens have tests for reordering, deleting and previewing layers, but nothing checks the flows that bring new content into a collage. A user picks stickers or photos, or returns with a saved cut-out, and then drags the new item into place. None of this is pinned down today. I want Robolectric coverage for adding stickers and photos and for moving them with a finger, so that regressions in these flows get caught.

The shared layer test support class can currently build an empty collage with a frame, create solid-colour image layers, and check whether a pixel is gray. The new tests for stickers, added photos and the layer list need two more things. The first is a real file on disk to return as a picked sticker path, photo or cut-out result, because the screens probably load by path and cannot take an in-memory bitmap. The second is a way to move an item with one finger. Each test could inline both, but the sticker, photo and list tests all need them, so they belong in the shared support class. For the file, I write a small single-colour PNG into the application cache directory and return its absolute path. Tests can then check the loaded sticker's pixel colour against the colour they asked for.

For the drag, I dispatch a down event, two moves and an up through the view's dispatchTouchEvent, with event times spaced apart, and recycle each event. The midpoint move gives the gesture code an intermediate step. Repeating the final position on the up after the last move avoids a fling-like jump at release. The sticker test should then pin that dragging the item by (-50, 20) moves its centre X by about -50.